The goods color list starts the size picker with a bare request code, and other goods screens hard-code their own copies, one of them written as 0x74 and the rest as 116. The value should live in one shared, named place, so every screen that starts the picker or handles its result stays in agreement.

When the size field on a color row is clicked, DPGoodsColorAdapter casts mContext to Activity and calls startActivityForResult with a literal 116. It passes "index" and "selectedSize" so the host can update the right row. That result goes to the hosting activity's onActivityResult, which matches on the number. The same literal appears in DPAddGoodsActivity and DPEditGoodsActivity, and DPSelectColorListAdapter writes it as 0x74, which is the same number in hex. Nothing ties these together, so a change in one place would quietly break the round trip.

I'll point this call at DPConstants.GOODS_MODEL.FROM_ADD_GOODS_COLOR_TO_SELECT_SIZE and add the import. The value has to stay equal to whatever each host's onActivityResult case uses. I'll check that those cases also move to the constant, or that the constant keeps the old value. A test should open the size picker from a color row and confirm that the chosen size still lands on the row given by "index".